The class that ties a listener to the action dispatcher is called ActionDispatcher2. That name reads like a second copy of ActionDispatcher, when the class actually holds one listener's subscription. Every screen that listens for actions uses the name, so it confuses anyone reading or adding one. I want it renamed to say what it is, with no change in behaviour for any screen.

Today ContentActivity implements ActionDispatcher2.ActionListener. It stores the handle from ActionDispatcher2.subscribe(actionDispatcher, this) in actionSubscription, next to the rx unread-count subscription, and it subscribes after showUnreadCount(). SubscriptionActivity, the shells, the dialog shell and the subscription fragments follow the same pattern. ActionRegistration extends the class, and ActionDispatcher.subscribe and ActionReceiver are thin aliases that return it or extend its listener interface. The "2" suffix suggests a replacement dispatcher, but the object is a per-listener subscription that is held so it can be detached later. So I'm renaming the class to DispatcherSubscription and keeping its static subscribe and nested ActionListener.

I'm doing a plain rename rather than folding the class into ActionDispatcher, even though the ActionReceiver alias hints at that. Merging would change the constructor and subscribe signatures and force every caller's types to move together. The rename changes only names. It touches imports, the implements clauses, field types, the subscribe calls, ActionRegistration's superclass and listener interface, and the javadoc links in ActionDispatcher. Subscribe and unsubscribe timing stays where each screen already has it. For example, SubscriptionActivity still subscribes in onStart, and the fragments still subscribe in onResume. The check is that the project compiles and that no reference to the old name is left, including javadoc. Actions should still reach these screens exactly as before.